The dispatcher imports two classes under misleading aliases. `LocalCacheDao` appears as `LocalCacheDao_Impl`, and `tagview.TagViewHelper` appears as `PhotoViewerSpeciesHolder`. A reader of the `when` branches is told the code builds an implementation class and casts to a holder type that doesn't exist. Refer to both classes by their real names so the file shows what it actually constructs and casts to, with no change in behavior.

`DispatchingAction` switches on `kind`, and each branch casts `target` and performs one action. Branch 24 casts `target` to `PhotoViewerSpeciesHolder`, which is only an import alias for `tagview.TagViewHelper`. It then reads the holder's binding as `PhotoviewerItemBinding` and inflates a `TextView` into `photoviewerSpeciesContainer`. Branch 27 calls `LocalCacheDao_Impl(...)`, which is an alias for `app.cache.local.LocalCacheDao`, with `target as LocalCacheDb_Impl`. Both aliases suggest types that differ from the ones used. The `_Impl` suffix is especially confusing next to `LocalCacheDb_Impl`, because it implies a generated implementation class when the import resolves to plain `LocalCacheDao`.

I'm dropping both `as` aliases and using the real simple names at the use sites. I'm not renaming the classes to match the aliases, because the classes are probably referenced elsewhere. This keeps bytecode and behavior identical, since aliases are purely compile-time. I need to check that no other import in the file already binds `LocalCacheDao` or `TagViewHelper`, which would cause a clash. I also need to check that nothing else in the file still uses the old alias names; any such use would fail to compile and has to switch too. No new behavior is added, so a test only needs to confirm the build still compiles and that kinds 24 and 27 dispatch as before.